MyProfile carries small bits of redundant code: an unneeded cast on an iterator entry in checkParams and a throwaway local that only copies the response string before it is parsed. The same kind of clutter runs through sibling activities. It should be tidied without changing behaviour, so the code reads plainly and avoids needless warnings.

In checkParams the iterator is already typed as Iterator<Map.Entry<String, String>>, so the explicit (Map.Entry<String, String>) cast on it.next() does nothing. It is noise and probably draws a redundant-cast warning. The loop only replaces the values of existing keys, which the comment notes is not a structural change, so the iterator stays valid. Dropping the cast leaves that logic exactly as it is. In the specialisation parsing, the local res only copies Responce before it goes to new JSONArray. Passing Responce directly gives the same parse and the same exceptions on bad input.

I'm keeping this to a cleanup and won't rename the misspelled Responce or touch the placeholder handling at index 0. The sibling classes get the same treatment: String.valueOf on a literal, fully qualified names and redundant class qualifiers. No test should see any difference. Existing profile load and save flows should behave as before.